Every caller that creates a path obscuration (beam) measurer has to build the path-obscuration quantity by hand, even though that quantity is essentially always the one wanted. Creating such a device should need only a name and a beam line segment, with the path-obscuration quantity used by default.

Right now PathObscurationMeasurer has one constructor, taking a name, an IQuantity and a LineSeg3D, and it passes the name and quantity on to AMeasuringDevc. Every place that creates one, probably including the converters and reader code for older models, must call Quantity.PATH_OBSCURATION.create() itself. I'll add a two-argument constructor (name, beam) that delegates to the existing one with a freshly created PATH_OBSCURATION quantity. This matches what I'm also doing for AspiratorSampler with DENSITY.

I'm keeping the three-argument constructor because deserialization paths or clone-style code may still pass an explicit quantity. Each call should create its own quantity instance rather than share a static one, so devices don't alias mutable state. Existing call sites can switch over later. A test should check that a measurer built with the short constructor reports the path-obscuration quantity and keeps the given beam, and that it equals one built with an explicit PATH_OBSCURATION quantity.